The settings-style fragments check the API level against a bare 21, and their back-key listeners use a flag named touch_flag for what is really "event consumed". Both hide intent from readers. These fragments should state plainly which Android release they gate on and what the listener returns. Behaviour must stay exactly the same.

Right now ClauseFragment sets the status and navigation bar colors only when Build.VERSION.SDK_INT >= 21. Its BackKeyListener sets touch_flag to true after popping the back stack on a key-up of KEYCODE_BACK and returns it. The number 21 says nothing unless you already know it is Lollipop. "touch_flag" sounds like it is about touch input, when it is really the onKey return value meaning the event was handled. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, and rename the local to handled. The condition stays >=, so the threshold is unchanged.

AboutFragment and ClearDataFragment have the same copy-pasted listener and the same bare-21 checks. ClearDataFragment has a second check around removeAllCookies, so all three get the same edit. Pulling the listener into a shared class is tempting, but that is a bigger change. This pass is for readability only. No test should change, because back handling and the bar colors act exactly as before.